Several fields in the reader activity have names that no longer match what they hold, which makes the reward and toolbar code confusing to read and change. The int that holds the user's gold balance is called score. The label that shows that gold is called pageTotalLabel, though it shows no page total. The bookimgb5 button is called prevButton, though it does not go back a page. The handler that carries book messages is called mBookMessageThread, though it is not a thread. Please give them names that say what they are. Behaviour should stay exactly the same.

In the activity today, score is loaded from userMoneyDao.getGold(userId) on both branches of the user lookup, the one that uses getUserByCurrent("y") and the fallback that uses userDao.getUser(). So it is the gold balance, not a score. BookMessageHandler2 bears this out. When the user reaches a page that earns a reward, it adds 100 to book.score, writes it back with updateGold, and shows it in book.pageTotalLabel. That label is the view bound to R.id.bookimgb3, and its text is the user's gold, not a page count.

The other names have the same problem. prevButton is bound to R.id.bookimgb5 and gets the same BookStartClickListener as nextButton, so it starts something (the challenge flow) rather than going back a page. mBookMessageThread is a Handler, a BookMessageHandler instance, and it is passed to DictionaryDialogController and BookListLoader. The "Thread" suffix suggests concurrency that is not there. Each wrong name invites a wrong guess from whoever edits this code next, and the reward logic is where that would hurt.

I'll rename score to gold, pageTotalLabel to goldLabel, prevButton to challengeButton, and mBookMessageThread to bookMessageHandler. I'm leaving pageLabel alone, because it really does show Book.savedPage. nextButton keeps its name too; it is worth a second look later, but this work is about the names I can clearly justify. I could add comments explaining the misleading names instead, but comments drift, and the fields are read from other classes where a comment in Book would not be seen. A plain rename is cheaper and clearer.

These fields are package-visible and used directly from other classes, so the rename has to follow them. BookMessageHandler2 reads and writes book.score in both the online path (moneyAddDao.addIfAbsent plus mSyncClient.sync) and the offline path (moneyAddUpDao guarded by exists), and afterwards writes it into book.pageTotalLabel. BookJobsTest asserts on book.pageTotalLabel's text. Both need the new names. Other handlers, listeners or tests may also reach into these fields, probably including BookMessageHandler and BookStartClickListener. I'll search the whole project for each old identifier before calling it done, since any missed use will fail to compile.

Nothing in the logic changes. The +100 increments, the updateGold calls, the setTextSize sizing of goldLabel, and the arguments passed to DictionaryDialogController and BookListLoader all stay as they are. The view IDs (bookimgb3, bookimgb5) in the layout stay the same, so no resource edits are needed. Only the Java field names change.

For tests, the existing BookJobsTest case already pins the behaviour that matters. After turning to page 4 and waiting for the money_operation request with gold=tom,2,2, the label must read "400", UserMoneyDao must report 400 gold for tom, and MoneyAddDao must contain the progress record. Pointing that assertion at goldLabel and seeing it pass unchanged shows that the rename kept the gold flow intact.